The prescription image summary screen is a dead end. The upload options sheet offers a camera choice that does nothing here. Picking another photo from the gallery should replace the current image. Nothing lets the user go on from the summary to actually order the prescription. Taking a photo should work from this screen. Continuing should run the normal prescription order flow. When the order is saved, the user should return to the prescriptions list, and that list should learn the save succeeded. The toolbar back arrow should simply go back rather than cancel the upload.

Today the fragment wires a few things by hand. The toolbar's navigation click calls viewModel.onUploadCancelled. A dedicated button, btnOpenCameraOptions, opens the photo options screen through the navigator. The results observer only reacts to OpenPrescriptionDocumentPreviewEvent. In handleUploadDocument, gallery photos and PDFs go to the view model, while UploadDocumentAction.OpenCamera maps to Unit, with a comment saying the screen has no camera launcher. Nothing on this screen starts an order, so the user sees a summary they can't act on.

The camera gap is simple to fix. cameraFileProvider is already used on this screen, and FragmentCameraPictureLauncher exists elsewhere for this purpose. I create it in onCreate next to the gallery and PDF pickers, so it is registered before the fragment starts, as activity result launchers require. The OpenCamera branch then takes a picture and hands the result to viewModel.onPhotoTaken. The view model needs to accept that call, which I still have to confirm.

For the buttons, I'd rather bind the view model into the layout than add more click listeners here. The layout can then call continue, "other picture" and thumbnail actions directly. The fragment reacts to what comes back on viewModel.results. A DefaultSummaryItem means open the upload options. The preview event keeps opening the PDF preview. This removes the direct btnOpenCameraOptions listener. I need to check that the layout declares a viewModel variable and routes the other-picture button through the view model. Otherwise that button goes silent.

Ordering should reuse the existing IaDe flow rather than get a second implementation. IaDeFlowViewHandler.create takes the fragment, the activity, an IaDeFlowScreenNavigator over findNavController, and the view model. It then starts the flow, so the view model has to satisfy whatever contract the handler expects. On success I observe observeOrderSaved with a one-time observer, so a configuration change doesn't replay navigation. Only when the result is successful, I set a fragment result under "request_iade_order_save_success" with "iade_order_save_success" true, and navigate with actionToPrescriptions. That direction has to exist in the nav graph, and the prescriptions screen has to listen for that key, which I need to verify. A failed save stays on the screen, probably letting the handler's error handling show the problem.

Back navigation changes meaning. The toolbar now pops the back stack instead of calling onUploadCancelled. Any cleanup that method did, such as discarding a temporary file, needs a look so it isn't silently dropped. On the gallery side, onImageSelected is still what the screen calls with its argument on first creation, guarded by savedInstanceState being null. A later gallery pick should replace the current image rather than go through that initial path. The entry point I route it through must exist on summaryViewModel under the name I call, so that still needs checking before this compiles.

Tests should cover several cases. Choosing camera from the options sheet launches the camera and delivers the photo to onPhotoTaken. A DefaultSummaryItem result opens the options screen. The preview event still opens the PDF preview. A successful order save sets the fragment result and navigates to prescriptions, while an unsuccessful one does neither. Back pops the stack. Rotation should not re-run onImageSelected or repeat the post-save navigation.